With a two-finger gesture on a sticker, such as pinch or rotate, lifting the first finger fires a tap, and the final lift fires another. Only the last finger lifting should count as a tap. Also, a sticker that is removed should not leave its handles showing.

In the touch handler, ACTION_UP falls through to ACTION_POINTER_UP, so handleTap(false) runs whenever any finger lifts. During a two-finger manipulation this means the first finger to leave reports a tap partway through the gesture. I keep the fall-through, because both cases should still release the parent with requestDisallowInterceptTouchEvent(false). Inside the shared branch I call handleTap only when the action is ACTION_UP. Splitting the cases into two would repeat that release call for no gain. I also update the comment to state that only the final lift may report a tap.

In the removal path, the view is detached from its parent FrameLayout without first hiding its handles. I call hideHandles() just before removeView so that no handle state or visuals stay behind. A test should check that a pinch followed by two lifts calls handleTap exactly once, that a plain single-finger tap still calls it once, and that removal hides the handles.